Composable item renderers such as PhotoGridItem call the Composer through unclear one-letter methods. `d(index)` checks whether an int parameter changed, and `j(...)` reads a composition local. This makes the skip-flag and remember logic hard to follow and review. These call sites should use the Composer's descriptive method names, with behaviour unchanged, and the other list and grid items should get the same treatment.

In PhotoGridItem the dirty flags for `index` are filled with 32 or 16 from `composer.d(index)` when the caller left mask 48 clear. The click-handler key calls `d(index)` a second time, inside a short-circuited condition. The `enabled` flag comes from negating `composerImpl.j(Locals.disabled)`. These letters hide what is going on: `d` is the int overload of "changed" and `j` reads a composition local. Sibling renderers use the same letters, and `h` and `g` appear there as well. I want each call to say what it does: `changed(index)` for both index checks and `consume(Locals.disabled)` for the local. I still need to confirm that these names resolve on the Composer type these classes cast to. If they do not, the rename will not compile.

This is a pure rename, so evaluation order has to stay exactly the same. The non-short-circuit `|` must still run `f(selectedState)` every time, and the `changed(index)` call must still run only under the existing flag condition. Calling it an extra time would disturb the composer's slot bookkeeping. I am leaving `f`, `T`, `rememberedValue` and `updateRememberedValue` as they are for now. The same `d`, `h`, `g` and `j` renames apply in the other item renderers and in ColorSchemeResolver. A test should show that a grid cell still skips recomposition when its inputs are unchanged. It should also show that the remembered click handler is rebuilt when `index` or `selectedState` changes.